When a customer requests a move, the saved booking does not reflect what they entered. The pickup and drop-off names typed on the form are not stored as the booking's addresses. The packing option the customer switches on is ignored. The values that do end up in the address fields belong in the company and cost-centre fields instead. Bookings should carry the customer's addresses, the packing choice, and the company and cost-centre values in their proper places, so that movers and billing see correct data.

Right now the activity builds `BookingMudanza` with `originAddress` and `destAddress` taken from the `originAddress` and `destinationAddress` variables, each turned into null when empty. The text the user types into `etPickupName` and `etDropoffName` is never read here. `swTools` is not read either, so the packing request is lost. Those two variables are probably the company id and cost centre that this screen receives, so they belong in `empresaId` and `centroCosto`. I am keeping the same empty-to-null handling for those two fields.

The address fields will take the text from the two inputs directly, and `requiereEmbalaje` will come from `swTools.isChecked`. One difference: an empty input now produces an empty string rather than null. I need to check that the backend and the other screens that read `originAddress` and `destAddress` accept that. I also need to confirm that the booking model and the server schema have `empresaId`, `centroCosto` and `requiereEmbalaje`. A test should check three things. The typed pickup and drop-off text reaches the booking. The switch state is carried over as `requiereEmbalaje`. Empty company and cost-centre values arrive as null, and non-empty ones arrive unchanged.